The network-calling code in LoanDetails uses misleading local names. The request map is called `dev` and the Retrofit call is called `updateDevice`, though neither has anything to do with a device. These names should say what the values really are, so the loan-field request reads clearly and matches the naming cleanup going on across the app's other screens.

In `getFields`, LoanDetails builds a HashMap holding the LoanType taken from the `lType` intent extra. It passes that map to `GET_LoanTypeFieldAccess` and hands the resulting `Call<ResponseBody>` to `ApiClient.callApi` with request code 1. The map is named `dev` and the call is named `updateDevice`, which look like copy-paste leftovers from some device-update request. They make a reader think this method touches device state. I'm renaming them to `params` and `call`, the neutral names I'm using in the login and OTP screens as well, so these screens follow one convention.

This is a rename of locals only. The map key, the intent extra, the API method, the request code 1 and the callback target stay exactly as they are, so nothing on the wire or in `onResponse` dispatch should change. Both variables are local to `getFields`, so nothing else in the file depends on them. No new test is needed. The existing behaviour, where loan fields load for the chosen type, should still hold, and a successful compile plus a manual load of the screen is enough to confirm it.